In the profile edit presenter, the `updateProfile` parameter names do not say what each slot carries. The doc comment even warns callers to follow an odd order. The names should describe the actual values (username, email, names, location, avatar path) so callers stop passing fields into the wrong slots.

`updateProfile` takes eight strings and passes them in order to `model.updateUserProfile`. The names firstName, email, lastName, phone, city, state, country and zip probably do not match what those slots hold. That is why the doc comment tells callers they must follow the order. The same kind of mismatch turns up in the other presenters: predictLine, editComment, postCommentForNewsItem and onCommentGroupClick. Each has names that do not match the values passing through.

I'll rename the parameters to username, email, firstName, lastName, city, state, country and avatarPath. I'll keep every position, so the model gets the same values in the same order and callers need no change. Reordering would be riskier: every parameter is a String, so the compiler would not catch a caller I missed. I'll keep the comment about showing progress before validation and hiding it on an invalid email, and drop only the warning about order. I still need to check that the validation body reads only `email`; any other renamed name there would change which value it reads. A test should confirm each argument reaches `updateUserProfile` in the same position.